A FOR loop over an INT counter, such as `FOR i := 1 TO 2 DO`, is flagged with an init type mismatch, and `BY 1` with an increment mismatch. This happens because untyped literals in the start and step positions don't take the counter's type, as they do in a plain assignment. Such literals should adopt the counter's type when they fit. A start value like 100000 that is out of range for INT should still be reported.

UpdateExprTypeRef already handles assignments. After visiting the children, it resolves the target variable's type with a VariableRefTypeRetriever and calls adaptLiteral on the right-hand expression, so an untyped literal is retyped to the INT target. FOR statements get no such treatment. Their start and BY expressions keep whatever default type a bare literal gets, and that is probably DINT, going by the existing test comments about DINT narrowing. The FOR control checks then see a type that differs from the INT counter.

A FOR loop's start and step are effectively assigned to the control variable, so I mirror the assignment case. I override caseAForStatement, call super first so the children are decorated, resolve the counter's type, and adapt both getFrom() and getBy() from the for list. A loop written without BY probably leaves getBy() null, so I need to check that adaptLiteral tolerates null or non-literal expressions. The TO bound is compared against the counter rather than assigned to it, so I leave it alone unless it turns out to be reported too. A test should show that `FOR i := 1 TO 2` and `FOR i := 0 TO 2 BY 1` raise neither ST_FOR_CTRL_INIT_TYPE_MISMATCH nor ST_FOR_CTRL_INC_TYPE_MISMATCH, while a start of 100000 still raises the init mismatch.